The history chart controls no longer build. The chart selector and chart icon composables depend on helpers that now live, private, in other files, and they call the shared tooltip icon button with parameter names it no longer accepts. I want both controls working again without changing how they look. The selector should show an optional plus icon, a single-line label and a trailing down arrow. The icon button should show a 24 dp icon labelled for accessibility. Long labels must still fit on one row. These controls drive the whole history chart screen.

Today ChartSelector wraps its content in a small surfaceVariant Surface and delegates the inside to chartSelectorContent(checked, label). ChartIcon resolves its label string and passes it to TooltipIconButton as label, with selected, and then draws chartIconContent(iconRes, label) inside. The surrounding files are being reorganised. The fullscreen chart content file is gaining dialog handling and nullable draft states, and the legend and summary helpers are leaving the other history file. Helpers this file relied on are now private to those files or gone entirely, so these two call sites no longer resolve.

I'd rather give this file its own private helpers than widen the visibility of helpers in the other files. Only this file's composables use the icon and the selector row. Keeping them private here keeps the chart controls self-contained and lets the other files shrink freely. I'll add chartIcon, which draws a painterResource icon at 24 dp with the given content description. I'll also add chartSelectorRow(label, showPlus), which carries the behaviour the old doc comment described: a Row with horizontal padding of BatterySpacing.sm, items spaced by BatterySpacing.xs and centred vertically. When showPlus is true it starts with an 18 dp plus icon. Then comes the label in MaterialTheme.typography.labelLarge, and last an 18 dp down arrow. ChartSelector passes its checked flag as showPlus.

Long labels are the main edge case. The Text gets Modifier.weight(1f), maxLines = 1 and TextOverflow.Ellipsis. A long metric name then truncates instead of pushing the down arrow off the row. Both decorative icons get a null contentDescription, so screen readers read only the label. The selector's selected and stateDescription semantics, applied where it is declared, carry the state. The style comes from MaterialTheme, not a passed-in Typography, so callers don't have to thread typography through.

TooltipIconButton now seems to take tooltip and enabled rather than label and selected, so ChartIcon has to use the new names. Mapping selected onto enabled changes meaning, not just the name. I still need to read how TooltipIconButton treats enabled and confirm that an unselected chart icon stays clickable. If it doesn't, the selected state needs a different outlet. I also need the new imports: Row, Arrangement, padding, Icon, Alignment, painterResource, TextOverflow and dp. The ui_plus and ui_down drawables must exist in resources.

A UI test should check that the plus icon appears only when ChartSelector is checked. It should also check that a very long label stays on one line, ends in an ellipsis, and leaves the down arrow on screen. The test should confirm that ChartIcon exposes its label as the content description and shows it as a tooltip. It should also check that the decorative icons add no extra accessibility nodes.